The MQTT message handler logs through `Timber.a.d(...)` everywhere. It does this in the device-state branch, in the "client/get/Sensor" branch and in the outer catch. That receiver is an odd one. It differs from how the rest of the app calls Timber, and it ties this class to a member that probably should not be part of the logging call path. The handler should log the same debug messages through the standard `Timber.d(...)` entry point, so logging here behaves like everywhere else. The message handling, adapter notifications and log text must all stay exactly as they are.

Right now every debug statement in `MqttMessageHandler` goes through `Timber.a.d(...)`. That covers the before/after snapshots of `homeFragment.greenHouseList[0]`, the "find old"/"find new" lines around `DeviceSnMatcher`, the `mqttDeviceSN`/`isLocal`/`isRemote` line, the per-item sensor line, and the two failure messages in the catch blocks. It is unclear what `a` on `Timber` refers to. The usual Timber API exposes `d` directly as a static-style call on the `Timber` object, and that is the form I want here. The other files changing alongside this one probably make the same switch, so the codebase converges on one calling convention.

I'm replacing each `Timber.a.d(` with `Timber.d(` and leaving the argument strings untouched. That includes the Chinese parse-failure message and the `"exception $e"` text, so anyone grepping logs sees identical output. I'm not adding a wrapper or a custom tag. That would be a broader logging redesign, and it would change output format for no gain. Nothing else in the handler moves. The `onlineState` update, the local/remote state computation, the writes back into `greenHouseList`, and the `notifyItemChanged(index, 901)` / `notifyItemChanged(index, 902)` calls for every row stay as they are. Both catch blocks still swallow exceptions and log them the same way.

One thing to check across the project is whether anything else still references `Timber.a`. If that member is going away in the companion changes, any leftover usage would break compilation, so a project-wide search is worth doing. Behaviour is otherwise unchanged, so a test is mostly about confirming equivalence. I'd install a capturing Timber tree, feed a device-state message and a "client/get/Sensor" message, and assert that the same debug messages are emitted. I'd also check that the adapter still receives payload 901 or 902 for every index.